When a page is requested on the page container before it has been laid out (for example from MainActivity.onResume), the request goes through as a page change before the container's bounds exist. The requested page should instead open once layout is ready, replacing the default starting page.

Right now openPage always calls changePage(code, true), whatever state the container is in. When something like MainActivity.onResume asks for a page early, contentBounds is still null, so the change runs before the container has any bounds. Then the setup path near the bottom-toolbar creation calls openPage(i) with the start page, which probably overrides whatever was asked for. I think the request is either lost or breaks against missing bounds.

My fix is to make openPage hold the code in pendingCode while contentBounds is null. The setup then opens pendingCode when it is greater than zero and falls back to i otherwise. I need to check that pendingCode exists as a field and starts at zero. I also need to confirm that contentBounds is assigned before that setup call, because if it isn't, the setup's own openPage would just defer again. A valid code of zero would be ignored by the > 0 test. The alternative is to null-check inside changePage, but that would touch every caller of changePage and not just openPage. A test should request a page before layout and then check that this page, and not the start page, is shown once layout finishes.